The HU dialog classes are hard to read. History types are passed as bare numbers like 1 and 2. Callback parameters have vague names such as flag and isTrainerOn. Local variables carry cryptic abbreviations. Clean up the naming so that readers can see intent, with no change in behaviour.

In VolumeDialog the seek bar starts disabled. The getJackStat callback enables it only when the request succeeds and the second argument is true. That argument is named isTrainerOn, and the comment repeats the name, yet what it gates is whether the jack is connected. I'm renaming it isConnected and rewording the comment to match. The enabling condition stays as it is. Where the max-volume path needs a release request, it calls setHistoryType(1) before dismissing, and a reader has no way to tell what 1 means. I'll use the named history-type constant HISTORY_TYPE_ADD_HISTORY instead. I'm assuming it sits in AbsHUDialog next to HISTORY_TYPE_KEEP_HISTORY, and it must keep the value 1 so nothing changes at runtime.

The same cleanup runs through the sibling dialogs. In the menu, settings and brightness dialogs, the boolean result parameter named flag becomes isSuccess. In the display-mode and max-volume notification dialogs, setHistoryType(2) becomes HISTORY_TYPE_KEEP_HISTORY. The abbreviated locals (dmnuc, mvrrnuc, DMswitch, screen_orientation) get clear names, and typos such as "kye" and "dimentions" are fixed. I'm choosing constants over an enum so the setHistoryType signature and its callers stay as they are. Since behaviour must not change, I want a check that the constants equal 1 and 2. The existing dialog tests should pass untouched.